The profile screen has two spots with needless indirection. The login check fetches the current user into a local just to read its token. The invite-code handler aliases PermissionHelper into a local before requesting permissions. Both should read directly, with the same behaviour as today.

In HomeProfile, the branch that decides whether to show "点击登录" pulls App.currentUser() into a nullable local `u` and then checks StringUtils.isBlank(u?.token()). The invite-code click handler assigns the PermissionHelper object to a local `helper` and calls helper.request(this, helper.permissions()). Neither local adds anything. I want the login check to call a token() accessor directly, probably one reachable from the fragment or its base class. That needs confirming, along with whether it still returns a blank or null value when no user is logged in. The old code got null from u?.token() when there was no user, and isBlank treated that as logged out.

The permission call becomes PermissionHelper.request(this, PermissionHelper.permissions()). That is identical, since the alias was just the same object. Copying the invite code and showing the toast stay untouched. A test should pin down two things. With no user or an empty token, the nickname reads "点击登录". With a valid token, it shows vm.userData?.nickName.